The web view treats any failed resource as a failure of the whole page. If one image, script or other subresource fails to load, the page is marked as errored even though it rendered fine. Only a failure of the page itself should count as a page error.

Right now the WebResourceRequest overload of onReceivedError in WebViewEventClient posts a PageErrorAction to WebViewStateBus for every failure the WebView reports. On newer APIs that callback fires for subresources too, so one broken image is enough to put the page into an error state. The request already says whether it is for the main frame, so I check request.isForMainFrame() and post only when it is true. I do not filter on the error code or the URL, because isForMainFrame answers exactly the question of whether this is the page or one of its resources. The legacy overload with errorCode, description and failingUrl stays as it is. I only reword its comment so it says the action is for the page.

For the test, in WebViewControllerTest I feed the client a WebResourceRequest stub whose isForMainFrame returns false. The stub is a dynamic Proxy whose methods all return false, and the error passed in is null. After that, onPageFinished should still hide sg_progress and show the page normally. This pins down that a subresource failure is ignored. I should probably also add a case where isForMainFrame is true and check that the error state still appears.